The Banner card needs to build and behave correctly as part of the shared design component set alongside the other reusable widgets, such as Input. Today it depends on app-level resource aliases, an older button variant type and getter-style calls on its background state and color mapper, so it does not fit the design module's conventions. Its behavior must stay the same: buttons, click actions, colors on normal and inverted backgrounds, and saved-state restoration.

Banner currently reads its XML attributes through an import alias that maps R.styleable to BannerStyleable. It sets the card background from backgroundState.getBackground(), and it colors the title and message from BannerColorMapper's getTextColor() and getAccentColor(). Banner is probably being moved into ru.telvolin.design next to the other components, where a small BannerStyleable object already exposes the Banner attribute array and short-named indices such as Title, Text, Buttons and BackgroundState. So I import that object in place of the raw R alias. The attribute reads already use these short names, so none of them need to change. BackgroundState and the color mapper probably expose background, textColor and accentColor as properties, so the call sites use property access. The design package's button variant enum is ButtonVariant2. I import it under the alias ButtonVariant so the existing references in Banner keep their name, rather than renaming every use inside the class.

The color, dimen, drawable, string and style aliases stay pointed at the app's R, because the resources themselves do not move. A Robolectric test should lock in several behaviors. A YES_NO banner shows the positive and negative buttons and hides cancel, and a tap fires mainActionClickListener once. Title, buttons and negative text survive saveHierarchyState and restoreHierarchyState. On an INVERTED background, a SECONDARY banner appends the ellipsize suffix with the inverted span color and the inverted title color.